Two tests in GalleryTest repeat the same inline loop. Each one sleeps and idles the main looper over and over so background work can finish before it asserts. The copies make the tests noisier and easy to let drift apart. Tests that need a fixed settle period should be able to ask for one in a single readable call.

GalleryTest already has idle(), which idles the main looper, and waitFor, which polls a condition up to 300 times at 100 ms intervals. Two tests need something else. One destroys the activity and releases a gate. The other waits for the musiccreator.php hit. After that, both want to give background work a fixed window and then assert on state that should not change: gifItems stays empty, and topLayout stays GONE. There is no positive condition to poll, so waitFor does not fit. Each test inlines its own sleep-and-idle loop instead, one with 20 iterations and one with 10.

I'll move that loop into a static helper next to idle() and waitFor. It takes the number of 100 ms steps, so the existing durations stay exactly as they are. Both tests keep their current behaviour and timing, so the existing assertions already cover the change. In AdsTest, the hand-rolled Make_Video wait can reuse MakeVideoTest.make once that method is static. That removes a second copy of the same polling idea.